Text in these Litho components is created through a separate factory class, TextComponentFactory2. The reaction core text component also sets minLines by casting a builder field to that factory type. Text creation should go through the text component type itself, so there is one name for the text component everywhere. The minLines override must still land on the text component that gets built.

Today ReactionCoreTextComponent2 calls TextComponentFactory2.create(context) to get a ComponentBuilderCBuilderShape0_0S0300000. When the model gives a min-lines value that is non-negative and no greater than maxLines2, it writes minLines by casting textComponentBuilder.A00 to TextComponentFactory2. Once creation moves to TextComponent.create, that cast targets the wrong type. The write has to go to the builder slot that holds the TextComponent instance, which I believe is A02. I still need to check the builder to confirm that A02 holds the component and that A00 is something else, since other builders of this shape use A00 for unrelated objects such as ButtonComponentBuilder2.

The rest of the builder calls stay as they are: A2n, A29 for max lines, and A2J with TruncateAt.END. The bounds check stays exactly as written. The same rename has to happen at every call site, including the overload that takes (context, 0, styleRes), and imports have to be updated in files like StoryUnderstandingFragment. A test should confirm two things. First, with a valid min-lines value, the built TextComponent reports that minLines. Second, a value above the max or below zero leaves it unchanged.